Editing a radio station opens the form with the image field filled from the station's author instead of its image URL. Edits already typed can also be replaced by the original station values when the screen is recreated. The form should show the real image URL and keep the user's edits.

In the view model's loadFromRadioItem, imageUrl is set from radio.author, which is plainly the wrong property. The image input therefore starts with the author text, and saving without touching it would probably write that text into the image. I map imageUrl to radio.image instead. The neighbouring assignments (description from genre, genre from shortDesc, location from website) also look odd and still need a separate check. I won't guess at them here.

Both onCreate and onRestoreInstanceState take "EditRadioItem" from MemoryCache and call loadFromRadioItem whenever it returns something. The view model survives recreation and holds the text the user has typed. Reloading whenever an item is present could therefore reset those fields to the station's original values. I could try to decide from savedInstanceState whether this is a first launch, but the view model already records whether a load has happened through radioItem. So I only load when viewModel.radioItem is null, in both places. A test should open the editor for a station and check that the image field shows its image URL. It should then change a field, recreate the activity with a station still in the cache, and confirm the edit survives.